The usage-statistics calls on the mini-apps (function) page go through an oddly named helper, `com.baidu.mobstat.u.a(...)`. Other screens use different unclear entry points into the same stats SDK (`f.b`, `g.b`, `StatService.a`). Nobody can tell from reading these calls that they record analytics events, and it is unclear whether they reach the SDK's event recording at all. Every tap on this page should log its events through the stats SDK's public event API, `StatService.onEvent`. The event IDs, labels and the moments they fire should stay as they are, so existing dashboards keep counting the same things.

Right now every branch of the grid's item-click handler, and the three camera-gated openers, call `u.a(getActivity(), eventId, label)`. Conversation, phrasebook, cross-app, spell party and human translation each log a generic `minapp_all_click` with a per-feature label, followed by a feature-specific event such as `conversation_in` or `human_in`. Notification search, dub picks and funny video log only the `minapp_all_click` event. Speech reading logs only `peiniyuedu_in`. The name `u` says nothing. A reader has to trust that it is the stats SDK's event method, and the same SDK is reached through other unclear names elsewhere in the project.

What I want is for each of these to call `StatService.onEvent` from `com.baidu.mobstat`. The call takes a context, an event ID and a label, which is the same three-argument shape `u.a` already takes. So the work is a mechanical swap of the import and the call target. The arguments stay byte-for-byte identical. I could wrap the calls in a small project helper instead. But the other screens already move to `StatService.onEvent` directly, and a wrapper would add a layer without making anything clearer.

The order and placement of the calls matter and I am keeping them exactly as they are. In the human translation branch, the redirect path still logs nothing, and the three counters fire only in the else branch, before `HumanTransMainFragment.start`. For the object, menu and word translators, the events sit inside `openObjectTranslate`, `openMenuTranslate` and `openWordTranslate`. Those methods run only once `permissionRequest` has the camera permission, so a denied request still records no event. In `openWordTranslate` the separate `UsageCounter.increment(..., "quci_in")` is a different, local counter and stays untouched next to the stats call. Speech reading's lack of a `minapp_all_click` event is an existing difference in what gets counted. I am not touching it here; whether it is intended deserves its own look.

Nothing else in this class should need to change. The `u` import goes away and `StatService` takes its place, and I should make sure nothing else in the file still references `u`. Other fragments need the same treatment: the recommend list, favorite detail, pick-word, video non-WiFi settings, human-translation charge and timeout dialogs, the translate-history confirm listeners, punch calendar, default group and share settings. Those use `u.a`, `f.b`, `g.b` or `StatService.a`. I should grep the project for any remaining calls to those names so the SDK is reached one way everywhere. Once nothing uses them, the old imports can go.

One thing to check is that `StatService.onEvent` accepts the exact parameter types passed here. That is an Activity from `getActivity()` (or `fragment.getActivity()` in the listener classes) and two Strings. It also must not care that the labels are long Chinese strings with spaces. Since the old helper received the same values, this should be fine, but it is worth a quick look at the SDK signature.

A test should stub or spy on `StatService.onEvent` and pin down three things. First, for each `FunctionType` clicked, the exact sequence of event IDs and labels. Second, the human translation redirect path emits no events. Third, the camera-gated openers emit their events only after the permission callback runs. That guards against events being dropped, duplicated or reordered while the call target changes.